SearchRobotListBean compiles against a handful of short, unclear names: l_2 and m_2 on its nullability markers, L_2.p and L_2.g for argument checks and equality, w_2 as the marker type of the defaulting constructor, and wf.w_2.H() for the default list. Nobody can tell what the class relies on without tracing those names. The class should use the ordinary JetBrains nullability annotations and the standard Kotlin runtime helpers. Its construction, copying, equality, string form and defaulting must not change, and the sibling bean classes that use the same names should get the same treatment.

Today the bean holds robotList and hasMore. The main constructor and copy reject a null robotList through L_2.p(robotList, "robotList"), and equals compares the lists with L_2.g before checking hasMore. The extra constructor takes a mask and a w_2 marker. Bit 1 replaces the list with wf.w_2.H(), and bit 2 forces hasMore to false. The getters, component1 and toString carry l_2, and the equals parameter carries m_2. By how they are used, l_2 and m_2 are probably not-null and nullable markers. L_2.p is probably a not-null parameter check, L_2.g a null-tolerant equality, w_2 the default-constructor marker and wf.w_2.H() an empty-list supplier. None of that is visible from the names.

I want each name swapped for the standard counterpart that matches its role. That means NotNull and Nullable from org.jetbrains.annotations, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It also means DefaultConstructorMarker as the marker parameter type and kotlin.collections.CollectionsKt.emptyList() for the default list. I could add my own thin wrappers with clearer names, but that would just be another layer to trace. The sibling beans use the same short names for exactly these roles: TopicListBean, SigninPanel and SupportedModal. Among them, SigninPanel also uses w_2.Y() and s0_2, and SupportedModal uses Nh.d_2. Matching them keeps the beans consistent. The message string passed to the not-null check stays "robotList", so the failure text does not change.

The edge cases are behavioral. The defaulting constructor's mask logic must stay exactly as it is. Mask 1 defaults only the list, mask 2 only hasMore, and mask 3 both. The comment about mask 2 keeping the given list stays true. emptyList() returns a shared immutable list, and I expect the old supplier did the same, but that is worth confirming. The list is still stored by reference, so later changes by the caller show through equals, hashCode and toString. I am not changing that here. Gson still reads the fields through SerializedName, which is untouched.

Any remaining references to these short names elsewhere in the project still need a look, because the same swap has to happen there. A test should check several things. Passing null to the constructor or to copy throws, naming "robotList". Two beans with equal lists and the same hasMore are equal, and differing in either field makes them unequal. The mask constructor with 1, 2 and 3 yields an empty list and/or false as described. copy returns a new, equal instance.